The public methods on RingActivity have awkward names: invokePlayUrl, invokePausePlayback, invokeSelectRing, invokeDownloadAudio, invokePlayAfterPermission, and the isPlayingAccess check. Every item listener has to call these names, so the callers read badly and the reason for the prefixes and suffix is unclear. The methods should have plain names that say what they do. Behaviour must stay exactly the same.

RingActivity exposes playback and ringtone actions through names that carry an "invoke" prefix. The check for whether the player is busy is isPlayingAccess, and it returns preparing || mediaPlayer.isPlaying(). The Kotlin listeners (LxItemListener, DyItemListener, RingItemListener, RingNewItemListener) call these names, and so do the position-runnable classes. For example, LxItemListener pauses when isPlayingAccess is true, the playing list type is 5, and getLxIndex() equals the position. Otherwise it plays inside notifyActivityDone. I am renaming to playUrl, pausePlayback, selectRing, downloadAudio, playAfterPermission and isPlayerPlaying. Kotlin sees isPlayerPlaying() as the property isPlayerPlaying, the same way it saw isPlayingAccess.

The renames have to land together across RingActivity and every caller. That includes onPause and onActivityResult inside the activity, the Lx, Dy, hot and new listeners, and RingPlayAtPosition and RingPlayNewAtPosition. While I am in those two classes, I can write the supertype as () -> Unit instead of importing Function0, since that type is the same. Other callers of downloadAudio and playAfterPermission, such as RingDownloadListener and the dialog callbacks, probably still need updating too, so I will search the whole project. No logic changes. A test should confirm that a second tap on the active entry still pauses it and clears the playing flags, and that a tap on another entry still plays it and marks only that id as playing.